The settings panel cannot be built or used without a continuator bound. Building the harmony panel, receiving a change notification, or applying a key all assume one exists and fail when it is null. Repopulating the viewpoint combo also does not actually clear its old entries. The panel should work without a continuator, silently skipping continuator-related actions, and the viewpoint list should be rebuilt cleanly without duplicates.

Right now getHarmonyPanel ends by calling continuator.setQuantizer((Scale) null) with no check. onChanged always schedules SettingsPanel$41 on the event thread. applyKey goes directly to continuator.setQuantizer. If the panel is created before a continuator is attached, any of these dereference null. onChanged is probably the worst case, because the deferred runnable likely touches the continuator later, away from the caller. I'll guard all three. onChanged and applyKey return early when continuator is null, and the quantizer reset in the harmony panel only runs when one is present. I'll update the comment there so it no longer claims the reset always happens. I'm not going to push guards into the SettingsPanel$41 runnable itself. Stopping the call in onChanged means the runnable is never queued, which is simpler. One thing I still need to look at is what happens when a continuator gets bound later. It probably also needs its quantizer cleared at that point, and whatever sets it should handle that.

populateViewpoints has a separate bug. On a JComboBox, removeAll() removes child components, not model items, so every repopulation appends to the old entries. removeAllItems() is the right call. It keeps the documented index order (0 Pitch, 1 Duration, 2 Amplitude, 3 PitchDuration) stable across repeated calls. Tests should do three things. Construct the panel with no continuator and call onChanged and applyKey, both with and without tonic/mode. Check that no exception occurs. Check that calling populateViewpoints twice leaves exactly four items in that order.